The postpone observer is written against types and methods whose names are unclear: single-letter interfaces, a method called `a`, and helpers such as `s.a` and `g1`. This makes it nearly impossible to tell what it observes or when its delay job runs. The rest of the postpone package and the settings code are moving to the standard AndroidX lifecycle and Kotlin runtime APIs. This class should do the same. It should keep its current behaviour: a null owner does nothing, and a non-null owner gets the delay job started in that owner's lifecycle scope.

Today `PostponeObserver<T>` implements an interface `y` through a method `a(Object)`. It casts the value to `r` and returns early if it is null. Otherwise it gets a scope from `s.a(owner)`, builds a `ViewCreatedDelayJob`, null-checks it with `m_2.e`, and hands it to `m.c.a.c.a.g1` wrapped in an `l.n.m_2` object. The call also passes nulls and a mask of 3. From its shape, this is probably a plain launch on the scope with a body that waits for some lifecycle state before running the block. The type parameter `T` is never used. The `block` field is typed as `n.v.b.l_2`, which is equally opaque.

I want the class to read as what it is: an `Observer<LifecycleOwner>` whose `onChanged` receives the view lifecycle owner. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The delay job becomes a suspend lambda that calls `viewCreatedDelayJob(this, cont)`. I call `launchWhenResumed` on the scope instead of reproducing the default-argument launch with its wrapper object. The scope's own helper expresses the "wait for a lifecycle state, then run" intent directly. Before relying on it, I still need to confirm that resumed is the state the old wrapper waited for. If it waited for started or created, the call has to be `launchWhenStarted` or `launchWhenCreated` instead. `block` becomes a `Function1`, matching `PostponeCompleter`, which now extends `Lambda` and implements `Function1`. Dropping the unused `T` means any call site that still names `PostponeObserver<...>` needs updating. `ViewCreatedDelayJob` also has to exist in the new suspend form, and that still needs a look.

A test should pin down three things. A null owner launches nothing. A non-null owner's job runs only once the chosen lifecycle state is reached. Destroying the owner cancels the pending delay, so the target never hears about a dead view.